The contact summary bar that draws the previous, current and next contact names with orange arrows is hard to read and maintain. Its names are misleading. The arrow size is called "double" even though it is the size of one arrow. The running x position is called a width. The scratch values have generic names. The constructor passes a bare number where a graphics anchor is meant. I want the code to say what it does so the overflow and arrow layout can be checked by reading it. How the bar draws must not change at all.

The painting code in ContactSummary lays out one line. It draws the earlier contacts' names in grey, then a left-pointing orange triangle, then the current name in black. On the last loop pass it draws a right-pointing triangle and the later names. The names make this hard to follow. doubleArrowSize is set to height - 6, and the comment says a 20 px bar gives 14 px arrows. Each triangle spans exactly that many pixels, so it is the size of a single arrow. The code adds it twice when both arrows are shown, and that is probably where the "double" name came from. preWidth starts at 5, is pulled left on overflow, and is advanced after the earlier names and after each triangle, so it is really the current draw x. tmp holds the joined earlier names, tempWidth is the total width of the line, and tempX is where the right arrow's base sits.

I'm renaming them to arrowSize, drawX, preText, totalWidth and arrowX. The nearby comments that mention preWidth, including the worked example 5 - 200 + 176 = -19, need the same update so they still match the code. I'm keeping all the arithmetic as it is: the +10 + 10 and +15 + 10 margins, the +12 and +18 truncation allowances, and the 9999 sentinel for a missing previous or next index. Those numbers could become named constants, but they are layout tuning and I'm not certain what each one stands for. Naming them badly would be worse than leaving them bare, and this pass is about the variables whose meaning is clear.

The constructor passes 20 as the second argument to the BaseItem super call. In the MIDP Graphics API, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT is exactly 20. Writing it that way states that the argument is an anchor and leaves the value unchanged. I should still check BaseItem's constructor to confirm that this parameter really is an anchor, rather than something that only happens to be 20.

handleKey takes (key, type) and always returns false. I'm renaming the parameters to keyCode and gameAction to match the usual key-code and game-action pair. Since the method ignores both, nothing can break here. Whatever calls it should still be checked to confirm those really are the two values passed, so the names don't mislead the next reader.

The edge cases are the ones the layout already handles, and each should come out identical after the renames. With one item, the title is simply truncated to the full width. With the previous side only or the next side only, the title gives up arrowSize + 12. With both sides, it gives up arrowSize + arrowSize + 18. The overflow shift is applied only on the pass where i equals preIndex. There are two totals, for the next-absent and next-present cases. The right arrow uses drawX as it stands after the current name was placed, so the order of the statements in the last-pass block must stay exactly as it is.

Since nothing is meant to change, a test should pin down what the bar draws. I would render it at the 20 px height with widths that do and do not overflow. I would cover the cases where only a previous contact, only a next contact, or both exist. Then I would check the drawString x positions and the fillTriangle coordinates, including the negative start x in the overflow case. Those values should be the same before and after the renames.